The basic-info form's binding class is named BasicInfoBinding2. That name does not follow the fragment-binding naming convention and does not say what it binds. It should be renamed consistently across the fragment, the binding sources and the tests, so that everything that references it still compiles and resolves the same binding.

Today the abstract binding for the basic-info layout is BasicInfoBinding2. BasicInfoBindingImpl extends it, and BasicInfoFragment holds it as a nullable field exposed through getBinding. Two instrumented tests also reference it. In OnboardingJobsTest, openBasicInfo declares it as its return type and passes it to DataBindingUtil.getBinding to fetch the binding from the shown BasicInfoFragment's view. ProfileDetailActivityTest does the same, with an extra check on firstNameEdt. The "2" suffix says nothing useful, and the name breaks the Fragment…Binding pattern the layout name implies.

I'm renaming the class to FragmentBasicInfoBinding everywhere at once: the abstract class and its protected constructor, the Impl's superclass, the fragment's field and getter, and every test reference. In this test the type is written fully qualified as app.binding.…, so I only change the simple name in both places and leave the imports alone. Nothing changes in behaviour. The key point is that DataBindingUtil.getBinding still returns the same Impl instance. The existing tests should keep passing with only the type name changed, which confirms that nothing stale still points at the old name.